The click listeners behind the SystemAppFragment confirm dialogs are hard to read. Their parameters, fields and locals have unclear names such as fragment1, this_0, fragmentactivity and rootdownloaddialog, and some constructors carry a redundant super() call. The names should say what each thing is, so the dialog callbacks can be followed and maintained, with no change in behaviour.

The root helper listener takes the confirm dialog as a parameter called fragment1, even though it is a ConfirmDialog, and it stores it in a field named dialog. In onClick it dismisses that dialog. It then reads the activity of the outer fragment into a local called fragmentactivity and returns early if that is null, because a null activity means the fragment is detached. When no configured or fallback root package is installed, it builds a RootDownloadDialog named rootdownloaddialog and shows it. I rename these to dialog, activity and downloadDialog. I also drop the explicit super() call, since the compiler adds it implicitly and nothing changes.

The sibling listeners $2, $8, $9 and $11 have the same fragment1 parameter and a field named this_0. I rename the parameter to dialog and the field to fragment, and drop super() in $8 and $9 as well, so the classes stay consistent. I rename only and keep the structure, because the null check, the PENDING status guard and the switch on getCheckResult have to stay exactly as they are. Other code that reads this_0 still needs a look before the rename lands. No new test is needed beyond confirming the build passes and the dialogs behave as before.